The intervention settings fragment imports several classes under local aliases: the switch setting item, the RxJava composite disposable, the Android main-thread schedulers and the RxJava internal functions helper. Anyone reading or searching the code has to translate each alias back to the real type, and a search for the real class names misses these uses. The fragment should refer to each of these types by its own name, consistent with the rest of the codebase. Behaviour must not change: same settings items, same subscription lifecycle, same threading and same error handling.

Right now the fragment pulls in four types under aliases. SwitchSettingItem comes in as SwitchSetting, CompositeDisposable as DisposableStore, AndroidSchedulers as MainThreadSchedulers, and Functions as DefaultHandlers. These aliases appear in a few places. The disposables field is declared with the aliased type and created in onStart. Four switch elements are built through the alias: the attachment download toggle, the back-to-list toggle, the start-directions toggle and the resize-photo toggle. The preference toggle single observes on the aliased main-thread scheduler and passes the aliased ON_ERROR_MISSING handler to ConsumerSingleObserver.

The aliases add nothing. Each one is a one-to-one rename of a single class, and none of the real names clashes with another import in the file, so there is no ambiguity to resolve. What they do cost is readability. A reader sees DisposableStore and has to scroll to the imports to learn that it is just a CompositeDisposable. A project-wide search for AndroidSchedulers or SwitchSettingItem finds only the import line in this file and misses the uses.

My plan is to drop the "as" clause on each of the four imports and then replace every use of an alias with the real class name. The other route would be to keep the aliases and add comments explaining them. That keeps the indirection and still breaks searching, so I won't do it. I also won't fully qualify the names inline: that only makes the call sites noisier and gains nothing over a plain import.

Before dropping the aliases I need to check that no other import, nested class or local declaration in the fragment already uses one of the bare names. The most likely clash is Functions, since it is a generic word. If something else used that name, the unaliased import would be ambiguous and the code would not compile. I also have to find every remaining use of each alias, because a leftover reference to SwitchSetting or DisposableStore would be an unresolved symbol. That one shows up at compile time, so the compiler is a reliable check. The lateinit field's type changes in name only; the runtime type stays the same, so any other code that reads `disposables` is unaffected.

ON_ERROR_MISSING still comes from the internal functions package. I am keeping that dependency exactly as it is, because removing it would change error behaviour and is outside the scope of this task. The same applies to the subscribeOn(Schedulers.io()) followed by observeOn on the main thread, and to the note about registering the observer after subscribing. All of that stays as it is.

There is nothing new in behaviour for a test to pin down. The useful check is that the module compiles and that the fragment still behaves as before. The four switch items should show their current preference values, and the disposables should still be created in onStart and cleared through the existing lifecycle path. The preference toggle callback should still run on the main thread.